The thumbnail item in the photo gallery strip depends on an indirect layout-id holder and on a helper with an unclear name to set its background. That makes it hard to read or maintain. It should use plain, recognisable Android calls, and highlighting must keep working as it does now.

Today `getLayoutId` returns `PhotoGalleryLayoutIds.thumbnail_img_item`. In `bindView`, the background is set through `m.b.a.k_2.a`. A highlighted thumbnail gets `thumbnail_img_selectedbg`, and any other thumbnail gets null, so a recycled view does not keep the selected background. The name `k_2.a` says nothing about what it does. The layout-id holder is one more hop before the real resource. I will return `R.layout.thumbnail_img_item` directly, as the other gallery screens in this change do. I also need to check that this file resolves the right `R`.

For the background I will use `ViewCompat.setBackground` from the support library rather than `View.setBackground`. The compat call works on older API levels, which the current helper probably also does. Passing null in the else branch must stay, because that is what clears recycled views. The deprecated `getDrawable` call can stay as it is. A test should check three things: a highlighted item shows the selected background, a recycled item that is not highlighted has no background, and the inflated layout is still `thumbnail_img_item`.